In LineManager, the rank list, saved lines and line search requests report success even when the server's JSON can't be parsed into the expected paged result. Callers then run their success path and read a missing or out-of-date field. When a 200 response can't be parsed, the caller's failure callback should run instead. That way the UI handles it as an error and doesn't show stale or empty data.

Each of these three handlers gets a non-null JSONObject, builds a Jackson parametric type of Page over LineUserRank, LineSaveInfo or LineSearchInfo, and maps the response into a field: rankListResponse, lineSavedResponse or lineSerachResponse. Parse errors and IOException are caught and only printed. Then success.onSuccess(response) runs no matter what happened. So a bad payload looks like success. Worse, the field still holds whatever an earlier call stored, so the caller reads the previous result. The cause is that the field is never reset and the parse outcome is never checked.

My fix is to set the field to null before the try block. After the catch blocks, if the field is still null, I call fail.onFail(200, response) and return before the success callback. The 200 tells the caller the transport worked but the content didn't. I'm using the null field as the signal rather than a separate flag because the field already carries the outcome. It also catches the case where Jackson returns null for a literal null body. The name lineSerachResponse is misspelled, but I'm leaving it since other code probably reads it. I should check what callers do with code 200 in onFail. A test should feed each handler malformed JSON after a prior good response and confirm that fail fires, success does not, and the field is null.